The phone listener service that shows a known caller's name, units and title while the phone rings probably does not run as a proper foreground service. It should post a foreground notification with a non-zero id, so the system keeps it alive while it waits for calls.

PhoneListenerService is started with a start command and then listens for call-state changes, showing an overlay for a known number such as 13800010004 until the call goes idle. The test only checks that overlay. For the service to count as a foreground service, startForeground has to be called with a notification id other than 0. An id of 0 does not make it a foreground service, and nothing checks that today. That likely needs a look in the service's onCreate or onStartCommand, along with a notification channel on newer API levels.

The test should pin down that after create and startCommand, shadowOf(s).getLastForegroundNotificationId() is not 0. I'm adding the check to the existing ringing test instead of writing a new one, since it already builds the service. The overlay assertions stay as they are. The comment should explain why 0 is not accepted.